The child challenge screen loses its challenge whenever it doesn't come straight from a successful server fetch. When the activity is recreated, for example on rotation, or when the fetch fails or returns nothing, the loading spinner never goes away and no tabs appear. The screen should instead bring back the last challenge it had for that child, with its tabs and, on recreation, the fragment the user was on. It should also always stop the spinner. Without this, a short network problem or a configuration change leaves the user on an endless spinner.

Today onCreate calls showLoading, and the only hideLoading happens in initChildChallenge when it gets a non-null model. Only a fresh start fetches from the server. A recreated activity goes through restoreChildChallenge, which has an empty body. saveChildChallenge checks that childModel is not null and then does nothing. So nothing is ever kept, nothing is ever restored, and any path other than a successful fetch leaves the spinner up with no tabs.

I want saveChildChallenge to write childChallengeModel to a cache file through CacheFileManagement.writeObjectToFile. The file name comes from a new string resource, child_challenge_cache_filename, formatted with childModel.getId(), so each child has its own file. That resource still needs adding. restoreChildChallenge then reads the object back and passes it, cast to ChildChallengeModel, into initChildChallenge along with savedInstanceState, so the tabs and restored fragment are rebuilt as they normally are. After that it calls hideLoading unconditionally.

I'm using a file and not just the instance-state Bundle because a fresh open whose fetch fails has no saved state, yet it should still show the kept challenge. The failed-fetch or null-result path probably needs to call restoreChildChallenge, and I should check where that is wired. If nothing was kept, the read probably returns null; initChildChallenge then builds no tabs, but the spinner still ends. restoreChildChallenge dereferences childModel, so I should confirm it is always set before this runs. The comment above showLoading needs rewording. A test should cover three things. First, after setup and a recreate, the tab reads "Snapshots (1)", the progress fragment is in place, and the progress bar is INVISIBLE. Second, after the child is deleted on the server, a fresh open still shows "Snapshots (1)". Third, in that fresh open the spinner is hidden.